The device manager has no test that covers editing. Existing tests check other behaviour, such as the cut-through event, but nothing confirms that selecting a device in the manager's table and choosing Edit opens that device's configuration form with the right title. Without that check, a regression in the edit path could go unnoticed.

The existing tests in AvDeviceManagerTest cover things like the cut-through event's type and user ID, but none drive the manager's edit command. I want a test that goes through the same steps a user would. It logs in as admin, commits an AvWirelessDevice named "wd-edited" with an EUID through the fat BOM, and builds the "AvDevice" manager via RCGenericManagerConfig with an OWFormLauncher I can inspect. It then runs the query, selects the device's row, and executes the "editBtn" command handler. The table row is found by the device handle string plus "value", which is probably how the data widget keys its nodes. That needs a quick check.

The UI calls have to run on the event thread, so I wrap them in SwingUtilities.invokeAndWait rather than calling them straight from the test thread. The assertion checks the launcher's forms for a SwingFormContainer whose "_title" property is "Editing Equipment (wd-edited)". This pins both that a form opens and that it belongs to the selected device. Dumping the form list as the failure message makes a mismatch easy to diagnose. No production code needs to change for this.